When loading account detail records fails, nothing happens: the user gets no message, and the next "load more" probably skips the page that failed. Failures should be reported and retrying should fetch the same page. The trade-type list should also not be null before it arrives.

Right now `httpError` is empty, so a failed request is silent. The `page` counter and `accountDetailsParme` were probably advanced before the request went out. After an error they stay ahead, and the next load-more asks for the following page, leaving a gap. I will step `page` back only when it is above 1, write it back with `setPage_num`, and show the message with `ToastUtils.showShort`. Page 1 has nothing to roll back to. In the success path, when the adapter is first created, the code still falls through to `setNewData`/`addData` on the same data, so rows are probably set twice. Making the page check an `else if` on the creation branch stops that.

`data_stustas` starts as null until `httpTradeTypeCallback` runs. Anything that reads it earlier would probably throw, so I will set it to an empty `ArrayList`. Tests should cover three things: an error on page 3 rolls back to 2 and a retry requests page 3 again; an error on page 1 leaves page at 1; the first successful load shows each row once.